The charging-station list screen no longer builds against the reorganised packages. Its shared string resources and list row-type registry have moved, and the station row data classes now live under different nested names. Also, in the second list style, tapping a station does nothing useful because that list is handed a currency formatter rather than the click handler. Both list styles should compile and open the station's detail screen when tapped.

The fragment builds its rows from the sorted stations according to a mode. Mode 1 wraps each station in the first adapter's row data, and mode 2 wraps each in the second adapter's row data. It then registers both adapters as view types 4 and 5 and sets a fresh ItemAdapter on every call. The imports still point at app.extensions.ResourceStrings and app.modules.ItemBuilder, but ResourceStrings now comes from resources across the project and ItemBuilder lives in recycler, where addModule simply registers a delegate under a view type. The row data classes are referenced as ItemModule.StationCellModuleData and ItemModule.ChargingStationModuleData. They need to become ChargingStationAdapter2.StationCellModule.ModuleData and ChargingStationAdapter.ChargingStationModule.ChargingStationModuleData, and I should check both adapters to confirm those are the real nested names.

The behavioural fix is the second adapter's constructor. It is given a CurrencyFormatter, but it expects an item-click listener. StationClickAction now implements both ChargingStationAdapter.ChargingStationClickListener and ChargingStationAdapter2.ItemClickListener, and its onDataSelected forwards to onStationClick, which opens the detail module with the station in a bundle. So I pass the same clickAction instance to both adapters rather than writing a second listener. The formatter local then has no use in this method. A test should check that, in both modes, the rows are the right data types under view types 4 and 5, and that tapping a mode-2 row opens the detail screen with the tapped station.